Three problems in the binaural generator screen. If the main duration is not a number, the field shows "9999" and Start sends that value, but "9999" is never saved as "duration_mins". The same happens with the second duration and "duration_mins2". The remaining-time countdown keeps running after the fragment is destroyed. If a loaded preset uses the background sound that is already selected, the spinner stops reacting: a later manual choice no longer changes the background audio. Wanted: the saved value always matches what is shown and sent, no countdown runs after teardown, and the spinner keeps working after any preset load.

In the Start path, the main duration check works like this. When the text in durCatch cannot be parsed, the catch puts "9999" into durationET. The next check then parses durCatch again, not the field, to compare against Integer.MAX_VALUE. For unparseable input that parse throws again, so the outer catch skips putString("duration_mins"). The field shows "9999" and Start sends it, but the saved preference is left stale. The second duration has the same flaw through durCatchH and "duration_mins2".

The fix is to have both overflow checks read the current field text. After a replacement the field holds "9999" or an integer built with Integer.toString from the already-checked main duration, so the parse succeeds and the save runs. The basic fragment has the same pattern with durationET_String and gets the same fix. That keeps the two screens behaving alike.

The countdown is simpler. durationLeftCDT is probably only created once a session starts, so onDestroy should cancel it only when it is non-null. Otherwise it keeps ticking against a fragment that no longer exists. Both fragments need this.

The preset loader sets preventBGAudioFromRestarting before it moves the spinner. The flag is probably cleared in the spinner's selection callback. When the preset's background sound is the one already shown, setSelection changes nothing, the callback does not fire, and the flag stays set. The next real user selection is then silently swallowed. I considered clearing the flag unconditionally at the end of loading. However, the selection callback is likely delivered later, so a pending callback would then restart the audio, which is the thing the flag is there to stop. So I will record the selected position when loading starts. At the end, I clear the flag only if the position has not changed, and when it has changed I leave clearing to the callback.

Tests should check three things. First, a non-numeric duration ends up saved as "9999" under "duration_mins". Second, after loading a preset with the same background sound, a manual spinner change restarts the background audio. Third, destroying the fragment during a session leaves no running timer.